The shared analytics params interface that video cast and player parameter classes implement declares accessors, such as whether the stream is live or muted, that analytics does not need. We want it trimmed to what analytics consumes while the concrete classes keep working and compiling.

Today `VideoCastParams` implements `VideoPlaybackAnalyticsParams` and marks `isLive`, `hasAudio`, `isEnded` and `getPosition` with `@Override`. `VideoPlayerParams` does the same for `shouldMute`, `isCachingEnabled`, `isAudioEnabled` and `getAudioSessionId`. I plan to drop these accessors from the interface. Once they are gone, each `@Override` becomes a compile error, because the annotation requires a supertype method. So the annotations have to go while the methods stay. I am not deleting the methods themselves, because code that holds the concrete types probably still reads live, ended, position or audio state directly. Removing them would widen the change and risk breaking those callers.

Other implementers of the interface probably carry the same annotations and need the same edit, so I still need to check every implementation. I also need to check every place that calls these accessors through the interface type, since those calls must switch to the concrete class or be removed. Behaviour of the getters stays the same; each still returns its field. The main check is that the project compiles. A test should confirm that `VideoCastParams` and `VideoPlayerParams` still return the values they were built with.